The reject-call contacts screen has several faults. Contacts already chosen for rejection should be listed first, but they come out in plain name order. A contact with no display name crashes the list. The contact list and the adapter are replaced from a background thread. Each resume adds another banner ad on top of the old one. Pressing back finishes the screen before the interstitial ad can show. The screen should load without crashing, put checked contacts first, show a single banner, and leave only after the ad path completes. The sibling whitelist screens need the same fixes.

When the loader finishes, onLoadFinished reads the cursor into contacts, calls sortContacts on it, and then starts ContactsLoadTask. That task's prepareContacts runs markSelectedContacts. It builds a new list and sets checked flags on the shared items by comparing them against contactStore. Then it assigns the field contactItems and calls adapter.setContacts. All of that happens off the main thread. refreshList only calls notifyDataSetChanged and hides the animation. The old comment already admits the first fault: the sort runs before any item is checked, so its checked-first pass does nothing and only the name order takes effect.

The fix for ordering is to sort after marking. I'll move sortContacts into the background step and run it on the list that markSelectedContacts returns. The list isn't visible to the adapter yet, so sorting there costs the main thread nothing and can't race a redraw. The other route the code suggests is to sort on the main thread in refreshList. I'd rather not do that, because the sort is pure list work and belongs with the rest of the preparation.

For threading, markSelectedContacts should stop writing the field and return a local list. The task keeps it in a private field, loaded. refreshList then assigns contactItems, calls adapter.setContacts and calls notifyDataSetChanged, all on the main thread. This way the click listeners and the adapter's filtered list never see a list swapped underneath them mid-frame. The whitelist contacts screen and both apps screens have the same pattern: buildContactList or buildAppList writes the field, and setItems or setContacts is called in doInBackground. They get the same change so the screens behave alike. One edge case remains. The task still reads the contacts field in the background, and the items are still mutated in place. If the loader delivers again while a task is running, the two could overlap. That probably needs a separate look rather than being folded in here.

In readContacts, getString on a null DISPLAY_NAME returns null, and replaceAll then throws. Selections are stored by name, so a nameless contact can't be saved anyway. Skipping it when isNull is true is simpler than inventing a placeholder that could collide with a real name.

The banner code looks up ad_layout on every call and adds a new AdView each time, and this runs on resume. Calling removeAllViews before addView keeps exactly one banner in the layout. I need to confirm that nothing else lives inside ad_layout, because it is cleared wholesale.

onBackPressed calls super first, which requests finish before the interstitial check runs. I'll drop that call. I then need to confirm that every branch below it really finishes the screen. That includes the global-settings skip, the removed-ads exit, the no-ad-loaded fallback, and the interstitial close callback. Otherwise back would do nothing on some path. The same change applies on the two whitelist screens.

Tests should cover these cases:
- A cursor with a null name row loads without error and omits that row.
- After a load, contacts saved in the store come before unsaved ones, and each group is in name order.
- The adapter's list is only replaced once the post-execute step has run.
- Resuming twice leaves one child in ad_layout.
- Back with ads removed finishes once, while back with an interstitial ready shows the ad before finishing.